The spinner adapters in the tablet adapter package (crafts, dictionaries, general dictionaries, server environments, produce duties) each carry their own copy of the same code: styled-context setup, the drop-down layout, and getView/getDropDownView overrides that put one label into the row's TextView. I want that shared once, so each adapter only says which label to show, and any fix to row rendering lands in every spinner.

Right now CraftAdapter extends ArrayAdapter<Dictionary>. Its constructor passes SkeletonUtil.getStyledContext() and simple_spinner_item, then sets simple_spinner_dropdown_item for the drop-down. It overrides getView and getDropDownView, and both route through a private setText that casts the view to TextView and writes getItem(position).dictValue. DictionaryAdapter, GeneralDictionaryAdapter, ServerInfoAdapter and ProduceDutyAdapter repeat that block word for word. Apart from ServerInfoAdapter handing its values array to the super constructor, only the field read differs: dictValue, name() or name. I'll pull it into an abstract LabelArrayAdapter<T>. It takes the row layout, fixes the styled context and drop-down resource, and asks subclasses for an abstract getLabel(T). A plain toString() on each model would also work, but it would change how those models print everywhere else, so a protected hook is narrower.

CraftAdapter keeps its spinner-item layout and its serverId row ids and just returns item.dictValue. ServerInfoAdapter loses the array-taking constructor, so it has to call addAll(values()) itself. A test should check that both the closed row and the drop-down rows of each spinner still show the same text as before.